SplashViewModel exposes its isLoaded, isPaused and isResumed state through a project-specific observable wrapper, compat.lifecycle.LiveValue. Most of the other view models now use the standard AndroidX observable holder. The splash screen should expose the same three flags as standard lifecycle LiveData too, so that observers and shared base code handle all view models the same way.

Right now SplashViewModel declares isLoaded, isPaused and isResumed as LiveValue<Boolean>, imported from compat.lifecycle. The same migration is running across the project. StartupViewModel and SettingsViewModel are moving off LiveValue. PasswordVerifyViewModel, PermissionViewModel, AppListPresenter and MainPresenter are moving off an unclearly named Th1 holder whose G, mDSG and X calls become getValue, setValue and postValue. Leaving the splash screen on the old type would keep two observable APIs side by side. I am switching the import and the three field types to androidx.lifecycle.MutableLiveData and leaving their names and public visibility alone, so callers that bind to them keep compiling.

I need to check how SplashViewModel and its activity read and write these fields. Any LiveValue-specific call has to become setValue, postValue or getValue. Writes made from loadTask, which probably runs off the main thread, need postValue. A test should observe isLoaded after loading finishes and confirm that it emits true.